In the pigeon list, the next page is not requested when the end of the list is reached, even though the server reports more entries. The adapter's count includes a footer row, so the comparison against the server total is off by one. Paging should keep going until every entry is loaded.

Today onScrollStateChanged asks for the next page only when scrolling is idle, nothing is loading, the adapter exists, activity.pageCount equals the adapter's count, and that count is below activity.pageNoUnused. The Javadoc says pageNoUnused holds the server total. The adapter's count probably includes a footer row, so the raw count is one higher than the number of real entries. When the real rows are exactly one short of the total, the footer makes the count equal the total, the check fails, and the last page is never fetched.

I will subtract one from the adapter's count in the total comparison only. I leave the pageCount equality alone because it already matches against the full count, footer included. I will update the Javadoc so it mentions the footer. The route list and PriviLio post listeners use the same pattern and need the same correction.

A test should cover two cases. First, real rows one below the total with a footer present: this must still trigger requestPigeonList and increment stackDepth. Second, real rows equal to the total: this must not trigger a request. I should also confirm that the footer is actually always attached when this listener runs. If it is not, the subtraction would allow one request too many.